The upload and sync jobs still extend the old sync base class and report progress and state through the old cache manager in the events package. They also run each blocking network call through a coroutine helper whose name and arguments (a null, the coroutine, a bare 1, another null) say nothing about what it does. Case upload, along with the task, draft and task-list jobs, should move to the current sync base and state holder and make plain blocking coroutine calls. Behaviour must not change: the same progress values, the same note-after-case ordering, and the same final save.

CaseUpload extends BaseSync today. It loops over the fetched cases and calls CacheManager.postProgress with counter * 100 / cases.size() before it checks isUploadable, so skipped cases still count toward progress. With four cases that gives 25, 50, 75 and 100. Each case is saved by passing a SaveCaseCoroutine to kotlinx.coroutines.a_2.e(null, …, 1, null), and the result is cast to retrofit2.Response. Only a successful save lets the loop send that case's notes, one SaveCaseNoteCoroutine at a time through the same helper. When the loop ends, caseDao.saveAll stores every case and postProgress(-1) signals completion.

The need here is consistency across the sync layer. The base class becomes SyncTask. CacheManager now lives in syncstate, and its postProgress and postState methods become setProgress and setState. TaskUpload, DraftUpload and TaskSync all get the same treatment, so CaseUpload has to follow to stay consistent with them. The a_2.e helper is unclear in both name and arguments. From how it is used, it seems to be a blocking launch with the context left at its default. I call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE directly instead of wrapping the helper again. That says what happens, namely that the worker thread blocks until the Retrofit call returns, and it probably matches the old default context. The unchecked cast to retrofit2.Response stays as it is.

Nothing about control flow should move. Progress is still computed before counter is incremented and before the uploadable check, and integer division is kept. The -1 sentinel still goes out only if the loop and saveAll finish without throwing. A failed case still keeps its notes pending, and notes that succeed are still marked synced. TaskSync also renames syncAll to run and extras to bundle. I still need to check that CaseUpload's entry method has the name and signature the new SyncTask expects, and that it reads no field that was renamed. The SyncType constructor passes straight through to super. Other callers of CacheManager and other subclasses beyond the four here probably need the same import and method updates, and I have to go through them.

A test should drive CaseUpload with four cases, some of them not uploadable, and assert that setProgress receives 25, 50, 75, 100 and then -1. It should also stub a failing case save and check that no note call is made for that case while notes for successful cases are sent and marked synced. Finally, it should confirm that saveAll receives the full case list, including skipped and failed cases, and that each runBlocking call returns the Response synchronously.